The search box on the interactive script practice screen does not filter its list. The query listener overrides methods that SearchView's query listener does not have, and it points at an adapter type that the rest of the tring call code no longer uses. Typing should narrow the list on each keystroke.

`SearchQueryListener` claims to implement `SearchView.OnQueryTextListener`, but its two overrides are named `b` and `a`. It is unclear what those names are for, and they match neither `onQueryTextSubmit` nor `onQueryTextChange`, so the class cannot satisfy the interface. The bodies already do the right thing: submit returns false, and each text change calls `adapter.filter.filter(newText)` and returns false. The fix is to give the overrides the interface's real names and keep their bodies. A null query still passes straight to the filter, as the doc comment says.

The constructor takes a `FilterableListAdapter` from `tringCall`. The screen code elsewhere now imports `StringListAdapter` from that package, so this class probably has to take that type too. I still need to check that `StringListAdapter` exposes a `filter` and that every caller passes one. A test should check three things: typing forwards the exact text, including null, to the adapter's filter; change returns false; submit returns false and does not filter.